The VAST parcel creators do not build together. The icon-click creator passes a nullable click-tracking list where `IconClicks` expects a non-null one, and the creators call the shared list-reading helper under different names. The module needs to compile again with one consistent helper and matching list types.

Today `TrackingGroupCreator` reads the URL, then stores the click-tracking list as `MutableList<String>?` and passes it straight into the `IconClicks` constructor, whose parameter is non-null. It then reads the image count and loops, calling `ParcelListReader.readItems` until the returned index equals `size`. Other creators call the same helper as `ParcelListReader.read`, so the call sites disagree on its name.

I'm settling on a single `ParcelListReader` object with `addFromParcel`. It reads one element with the creator, adds it to the list and returns `index + step`. Every creator will call that, including this one, `AdResponseCreator` and the new `VideoClicksCreator`. Because the loop stops only on `index == size`, the step of 1 must stay so that `size` is always reached exactly. I'll also widen the `IconClicks`, `Icon` and `ViewableImpression` list parameters to `List`, and declare `clickTracking` as non-null so it matches the constructor.

One edge case still needs a look: what `createStringArrayList` returns for a null list written to the parcel. A test should write an `IconClicks` with several tracking URLs and fallback images, read it back, and check the order and contents. It should also cover a parcel with zero images.